The payment switch-map class in app.account.sync still refers to the old payment enum from the state package. That enum's role now belongs to the app's model-layer payment method enum. The mapping should be built against that model type, so the sync code depends on the current model and not on the legacy enum.

At present, PaymentTypeMap imports state.PaymentType. It sizes its int array from PaymentType.values().length, and inside each NoSuchFieldError guard it touches PaymentType.cash before filling slots 0, 1 and 2 with 1, 2 and 3. The sibling EnumSwitchMaps is moving from common.PaymentType and common.DeliveryType to app.model.PayMethodType and app.model.ServiceMode. Leaving this class on the old enum would split the code across two payment types. I'll swap the import and every reference to PayMethodType and leave the mapping logic alone.

I keep the field name $SwitchMap$state$PaymentType unchanged. It is public and static, so callers probably read it by that name, and renaming it would mean hunting down every user. The size of the array now depends on PayMethodType.values().length. That length needs to be at least 3, or writing index 2 throws. A test should load the class and check that the map reads 1, 2 and 3 at indices 0 to 2.